The grid view manager adds selection boxes to the layout through two separate paths: one for copy-paste boxes and one for temporary boxes. Both kinds should go through a single, uniform way of adding a selection box, so that every box is handled and rendered consistently by the grid layout.

Right now GridViewManager sends a copy-paste box to gridViewLayout.addCopyPasteSelectionBox and any other selection box to gridViewLayout.addTemporarySelectionBox. The only thing that separates the two kinds is already on the box itself: the copy-paste one is built as a SelectionBoxProperty tagged "CopyPaste", wrapping a GridRangeImpl, or null when there is no range. Keeping two entry points for one type means the layout probably tracks and draws them along different paths. I'd rather route both through one general addSelectionBox on the layout and let the property decide how it behaves.

I still need to confirm that gridViewLayout has addSelectionBox and that it copes with a null range the way the copy-paste path does now. I also need to look for other callers of the two specialised methods before retiring them. A test should check that a copy-paste box and an ordinary box both appear in the layout and that a copy-paste box with a null range is accepted.